The Agilent data loader assumes every input file holds exactly five chromosomes. Files with fewer or more chromosome blocks (say three, or seven including chrC and chrM) are not read correctly. The loader should handle any number of chromosome blocks, and the analysis that follows should still work on them.

Right now AgilentDataLoader fixes numberOfChromosomes at 5. The per-chromosome arrays startPos, endPos and logRatios are probably sized from that value. When the parser meets a new chromosome block it starts fresh start/end/logRatio lists and bumps chr, but nothing grows the arrays. A sixth block has nowhere to go, and a file with three blocks leaves empty trailing slots that later code would trip over. My plan is to start the count at 1 and, each time chr increases, set numberOfChromosomes to chr+1 and grow the three arrays with Arrays.copyOf. The count then matches the blocks actually read. I'll still check that the first allocation and the final fill-in use this field and not a literal 5.

Downstream, ABI3_Analyzer.getEnrichedTileIdentifiers loops over five hard-coded labels. It has to cap that loop at hmmAnno.length so a three-block file doesn't index past the end, and so chromosomes beyond chr5 are skipped. A test should run both 3 and 7 blocks and check the profile count, the inverted-gamma shape and scale scaling with the block count, and the enriched ids being limited to 2 * min(blocks, 5).